The code is full of explicit casts on findViewById results, like (TextView) view.findViewById(...), plus some extra parentheses around them. Android Studio flags every one of these as a redundant cast. That clutters the inspection report and hides real warnings. The wanted outcome is for the checklist dialog, and the other activities, fragments and adapters that do the same, to read cleanly with no change in behavior.

In ChecklistDialog, the ListView chkCriterioView, the Spinner dropdown, and the five TextViews for the cantidad and estado labels and fields are each obtained with an explicit cast, sometimes wrapped in an extra pair of parentheses. The project probably compiles against an SDK where findViewById is generic (T extends View). If so, the declared variable type is enough for inference and the casts do nothing. I'll drop the cast and the surrounding parentheses, keep the final declarations and types exactly as they are, and leave everything else alone, including the hide-on-start visibility calls. I'm not adding a helper or switching to view binding. Either would be a much larger change for what is a lint cleanup.

The edge case to watch is a mismatch between the layout and the declared type. A wrong type fails at runtime with a ClassCastException whether or not the cast is written out, so behavior stays the same. The same pattern needs the same treatment in the recycler adapters' ViewHolders, ChecklistFragment, ChecklistHistoricoFragment, ScreenSlidePageFragment and the activities. While I'm there I'll also clean up two nearby redundancies: the .intValue() after Integer.valueOf, and the CuadrillasPagerAdapter cast before instantiateItem. There's nothing new for a test to pin down. A successful build plus opening the dialog and seeing the views hidden as before is sufficient.